Three questions in the risk-assessment survey each show a duplicated answer. In the investment-experience question, the highest-scoring option repeats the text of the option below it. The same happens in the risk-attitude question, where the 6-point option copies the 4-point one, and in the investment-horizon question, where the 4-point option copies the 2-point one. Users see two identical choices that carry different scores, and the intended middle or upper tiers are missing. Each affected option needs its own correct wording so the survey reads properly and scores fairly.

The questionnaire in SurveyActivity is built by hand. Each ItemGroup gets a list of Option objects, and each Option pairs a label with a score. In three places, an option's label copies the option just before it (in q4 and q8 the earlier label differs only by a stray trailing "c"), but its score is higher. In q4, the 6-point option repeats the "一般投资经验" (general experience) text of the 4-point option. In q7, the 6-point option repeats the 4-point "本金安全或者有较大保障" (principal safe or well protected) text. In q8, the 4-point option repeats the "半年至1年" (half a year to one year) text of the 2-point option. This looks like copy-paste when the lists were written. Users cannot tell the two choices apart, yet picking one or the other changes their score.

The fix is to give each of these three options the wording that fits its place in the scale. The scores stay the same. For q4, the top tier becomes rich experience with high-risk products such as stocks, futures, FX and warrants. For q7, the 6-point step sits between "accept fluctuation with principal well protected" and "accept large market swings", so it becomes a willingness to take a small principal loss for higher returns. For q8, the missing band is 1 to 2 years, which fits between the half-year-to-one-year option and the "2年以上" (over two years) option. I am only changing the strings. The scoring logic and the order of options are correct already.

Some existing labels end in a stray "c", for example the 4-point q4 option, the q8 groupName and the q8 2-point option. These also look like typos, but they are outside this fix. I am leaving them alone. If other screens or stored answers match on label text rather than on index or score, they would need checking, but that is probably not the case.

A test should build the question list and check two things. First, no ItemGroup contains two options with identical labels. Second, the scores within each group strictly increase. Together these checks pin down this class of copy-paste error.